The command channel cannot be driven from outside its own package. Nothing starts its receive and send loops, and nothing arms the per-command timeout, so a sent command that never gets an answer is never reported. The channel should be usable from other code and from JVM tests. Its loops should run off the main thread, and an unanswered command should reach its handler and the quit callback as an error.

The channel already holds `sendJob`, `receiveJob` and a `timer`, and its stop path cancels and joins the jobs. But nothing here launches them. `ReceiveLoopCoroutine` polls `avRecvIOCtrl`, which blocks. The channel's scope is built around `MainScope`, so launching the loops in that default context would tie up the main thread. I will give the channel small entry points that launch the receive loop and the send loop on `Dispatchers.IO`. The receive loop gets a fresh one-slot `IntArray` and a `Ref.LongRef`, and the send loop gets its own `Ref.LongRef`.

For the timeout, each sent command restarts the timer: cancel the old one, then start a new timeout timer of the given length. When it fires, it looks for the last command among `pendingRequests` by `code` or `gatewayCode`. It removes the match and notifies on a separate IO coroutine, because the quit callback disconnects, and that cancels the timer itself. The class becomes public so a Java Robolectric test in the same package can build it. `ErrorReporter` now comes from the logging package. In the receive loop, the quit callback moves into its own launch, and code 45233 delivers its response instead of throwing.

A test should push responses and check that:
- matching handlers fire and the right requests stay pending;
- a fatal status reaches the quit callback once and sets `stopped`;
- the pending list ends up empty;
- a queued command is sent and its answer reaches its handler.